The Robolectric tests that talk to the replacement server each invent their own phone numbers. The login test hardcodes them, the group tab test keeps a private counter, and the footprint tests pick random 139 numbers that can collide. Running the fetch service by hand is also copied in several places, in slightly different forms. Since one server is shared by every test in a run, a reused number breaks registration in ways that are hard to trace. I want one shared source of fresh numbers, and one shared way to run the started fetch services and open the next activity, with the login test using them.

Today `logInFetchesThenOpensMain` registers "13705000301" and "13705000302", and `emptyFieldsAndAWrongPasswordGetTheirToasts` registers "13705000303". `Host.server()` starts the server only once and reuses it, so those numbers live for the whole run. They are unique only because someone picked them by hand. `GroupFragmentTest` uses its own "1370700" counter, and `FootHost` draws a random 139 number, which can repeat. Each scheme is safe only as long as nobody else picks a nearby range.

I'm moving number generation into `Host` as `mobile()`, a static counter formatted under the 135 prefix that no other test uses. Within one JVM every call gives a new number, and the failures no longer depend on random draws. `LoginTest`, `FootHost.login`/`otherUser` and `GroupFragmentTest` all switch to it. In the login test I keep the number in a local, so the later assertion on `FindApp.currentUser.getMobile()` and the phone field I type into still match the registered user.

The fetch step in `LoginTest` pulls exactly two intents off `shadowOf(FindApp.app).getNextStartedService()` and asserts each is `WKFetchDataService`. It calls `handleIntent()` without `create()` and idles after each one. `FootHost.runServices` does nearly the same thing differently. It drains every started service, skips ones that are not the fetch service, calls `create()` first, and idles once at the end. I'm keeping the `FootHost` form and moving it into `Host.runServices()`, so every test runs the service the way Android would, lifecycle included.

This does loosen the login test a little. It no longer asserts that exactly two fetches start. What it pins down is the outcome: the friend added through `/App/Friend/AddFriend` ends up as the first row in the `contacts` table, and `hasLogIn` is set afterwards. I think the outcome is the better thing to check than the intent count, but if the count matters later it should be its own assertion. Another edge case is that a non-fetch service started by the app is now skipped silently rather than failing the test.

Navigation moves to `Host` as well. `next` waits for `from` to start an activity and checks its class. `open` builds that activity from the intent and sets it up. `LoginTest` uses `open` where it used `Screens.next`, both for the login-to-`FirstConnectActivity` step and for `FirstConnectActivity` to `MainActivity`. Whether `Screens.next` still has callers needs a look before deciding if it goes. The imports for `Intent`, `Robolectric` and `WKFetchDataService` drop out of the login test. `FootHost` loses its `Random`, its `group` helper (now `Host.group`, which returns a `WKGroup`) and `runServices`, so any footprint test calling those needs updating too.